The waiting locker and other widgets still depend on the old JavaFX `impl_isTreeVisible()` method, and they read Node's private `treeVisibleRO` field by reflection. Both break on current JavaFX releases, where that method no longer exists and module rules block the reflective access. The tree-visibility checks need to keep working so nodes can be locked and unlocked correctly on the newer JavaFX runtime.

Right now `isNodeVisible` combines `node.isVisible()` with `node.impl_isTreeVisible()`, and only when both hold does it defer to `isNodeWithinSceneBounds`. `obtainTreeVisibleField` fetches the private `treeVisibleRO` field through `getField`, calls `setAccessible(true)`, and casts the result to `BooleanExpression`. When that fails it logs the error and returns null, which probably leaves callers holding a null binding. On a newer JavaFX the `impl_` method no longer compiles, and the reflective call will probably fail because `javafx.graphics` does not open that package. In that case the fallback becomes the normal outcome.

NodeHelper already offers `isTreeVisible(node)` and `treeVisibleProperty(node)`, which map directly onto what this code needs. With those, I can remove the reflection and its try/catch and drop the null path altogether. Keeping reflection and adding an `--add-opens` flag would just keep a fragile setup alive. NodeHelper is internal too, so the build probably needs `--add-exports javafx.graphics/com.sun.javafx.scene=ALL-UNNAMED`, and I still need to check that. After the change the `Field` import looks unused, and `getField` might be unused as well. The context-help window uses the same check, so it gets the same replacement. A test should confirm that a visible node inside a hidden parent is reported as not visible, and that the returned property is non-null and follows changes to the ancestor's visibility.